The install referrer receiver can crash or miss its dependencies when it is constructed before the application has finished creating its dependency component. Dependency setup should happen only once a broadcast actually arrives. That way referrer handling works no matter when the host instantiates manifest receivers.

Today InstallReferrerReceiver builds its ReceiverComponent in its no-argument constructor. It pulls the app component from DorvevoApp.getInstance().getAppComponent() and injects fields such as tokenStore. The existing comment assumes Android creates the receiver only through that constructor and at a convenient time. A host can instantiate manifest receivers before the application's onCreate has built its component, though. At that point getAppComponent() probably returns null, or getInstance() isn't ready yet, so the receiver fails at construction.

I'll move the component building into a private method and call it at the start of onReceive. I'll use tokenStore being null as the "not yet injected" signal, and it goes after the null-intent early return. By the time a broadcast is delivered, onCreate has run. An instance that handles several broadcasts injects only once. Deferring only the getAppComponent lookup would still leave construction-time work, so I'd rather keep the whole injection path lazy.

A test should build the receiver without an app component available, confirm that construction doesn't fail, and then check that onReceive with a referrer intent injects and uses tokenStore.